The video ad view has no way to be handed an ad and shown. Callers need to pass it an info-flow ad so that it displays the ad's first image and counts down the ad's skip time, then signals completion. Without this, the view cannot actually show ads.

Today VideoAdView sets up its views in its constructors and holds a callback. It also has fields for the current ad, mCommonAd, and a countdown timer, mCountDownTimer, plus a COUNTDOWN_INTERVAL constant. Nothing public takes an InfoFlowAd.CommonAd and drives the display. I want one entry point that stores the ad and loads the first entry of ad.image into mViewBinding.ivImage with Glide. The image list may be null or empty, so I use firstOrNull and let Glide handle a null load. Then it starts an AdCountDownTimer for skip_time seconds, converted to milliseconds.

The timer class is reused rather than a new Handler loop, since it probably already reports completion through onComplete. Any running timer must be cancelled first, or a second showAd call would leave two countdowns firing. A test should check that calling showAd twice cancels the first timer. It should also check that the duration is skip_time × 1000.